The CPD stage-reporting entry point on AdReportManager is called `reportEvent`. That name reads almost the same as the Umeng-style `reportEvent("SH_CMT_IMP_...")` helper that CoralDownload calls on the line just before it. Each callback in CoralDownload (request, show, click, download start, downloaded, installed, activated, failed, list failure) makes both calls back to back with nearly identical names, so it is easy to misread which one goes where. The manager's method should be renamed to `report`, and every caller updated so the project still builds. Logged behavior must stay exactly the same.

Each lifecycle callback in CoralDownload reports twice. First it calls its own `reportEvent(String)` helper with an event name such as "SH_CMT_IMP_SHOW". Then it calls `AdReportManager.INSTANCE.reportEvent(...)` with a type of "1", the current time, a source of "CPD_SH", a message that for most callbacks includes the page type, and the value from the matching `AdReportManager.EventType`. On the manager side, `reportEvent(type, time, source, msg, value)` only writes a `LogUtil.d` line; its doc comment says it is logged only. The two same-named calls in every block make the code harder to read than it needs to be.

I want to rename the manager's method to `report` and keep its signature and body unchanged. I considered renaming the local `reportEvent` helper in CoralDownload instead. The manager is the shared object, though, and DownloadCallback calls it too: after `UmengReporter.report(...)` it calls `AdReportManager.reportEvent("", ..., type.value)`. Renaming the manager method to `report` also lines it up with `UmengReporter.report` at that call site. Adding `report` while keeping `reportEvent` as a deprecated alias would leave the ambiguity in place. Nothing in the lines I'm working from suggests outside consumers that would need such an alias, but I still need to search the whole project before I'm sure of that.

The Kotlin object is called from Java through `INSTANCE`. The rename therefore affects the Java call sites in CoralDownload: the request before the ADLoader runs, onAdShow, onAdClicked, download, onAppDownloaded, onAppInstalled, onAppActivated, onAdFailed, and the list-failure branch that runs once the retries are used up. It also affects the Kotlin call in DownloadCallback. Other files probably call it as well, so I'll search for every `reportEvent` reference on AdReportManager before I stop. The local `reportEvent` helper in CoralDownload stays as it is, so the Umeng-side events and their names do not change.

The arguments stay exactly as they are at every call site. That includes the "1" type, the "CPD_SH" source, the messages (for example "onAdShow  是否是我的页面 " plus pageType, with the double space kept), and the EventType values. Call order is also unchanged. The comment in the list-failure branch still holds: AdReportManager is told only after the retries are used up, while the Umeng LIST_NULL event goes out on every empty result.

Edge cases are few because this is a pure rename. A stale `reportEvent` reference would fail to compile, which makes leftovers easy to find. The real risk is reflection or string-based lookups of the method name; I doubt any exist, but I should grep to confirm. If the build uses shrinker keep rules for AdReportManager, those rules need a look too.

For tests, I want to check that `AdReportManager.report` writes the same debug line as before, with the same format of type, time, source, msg and value. I also want to check that each CoralDownload callback still sends its EventType value together with its Umeng event, for example that onAdClicked sends EVENT_TYPE_SH_CMT_IMP_CLICK's value. A compile check across all modules will confirm that no old `reportEvent` references remain.